The joker suit adapter's row view has a TextView local named suitText2. No suitText exists alongside it in that method, so the "2" suffix carries no meaning and reads like a leftover from copying. Several nearby classes have the same problem, with names like color1, blueb, player and mainGame that don't say what the thing holds. I'd like the joker suit adapter's text view to get a name that matches its view id and the sibling bid suit adapter, so the adapters read consistently. Behaviour must not change at all: the same text, colours, sizes and icons for every suit.

In the joker suit adapter, the method inflates bid_suit_row every time it is called, through the MainGame activity's layout inflater. It looks up R.id.suitText into a local called suitText2 and gets the two icons as icon1 and icon2. It then compares the item against the diamonds, spades, hearts and clubs resource strings. For a match it sets the suit name, sets the colour (red for diamonds and hearts, black for spades and clubs), sets text size 50 on large screens, and assigns the matching "none" drawable to both icons. The problem is only the name: suitText2 suggests a second text view that doesn't exist. The bid suit adapter already calls the same view suitText in its equivalent method.

I'll rename suitText2 to suitText everywhere in the method. Its declaration and every setText, setTextColor and setTextSize call change. The new name follows the view id and lines up with the sibling adapter, which is why I'm choosing it over something else. I'm leaving icon1 and icon2 alone here. They refer to each other clearly enough, and renaming them isn't needed to clear up the confusing suffix. Since this is a rename of a local in one method, nothing outside the method refers to it and no callers need to change.

The same cleanup goes into the neighbouring files. In the bid suit adapter, color1 and color2 become startIcon and endIcon. The bid value adapter's row variable becomes bidValueRow, because it inflates bid_value_row and not a suit row. In MainGame, blueb and red become blueScore and redScore, and the compareTo parameter becomes other. In the loading screen, mainGame becomes nextScreen, since the intent sometimes targets WelcomeScreen. Two oddities stay as they are: the context cast still requires a MainGame activity, and unmatched items still fall through to the layout defaults. I'm not changing behaviour in this pass.

No new test logic is needed, because the compiler catches any missed reference. A rendering check for the four suits is still worthwhile. It should confirm each suit gets the same text, red or black colour, size 50 on large screens, and matching icons, and that an item matching no suit still shows the layout defaults.